The helpers that post and cancel the ongoing status-bar notification are named as if they were about updates. The notification actually keeps the app pinned to the status bar. Callers read as if they show an update alert, which misleads anyone maintaining the pin-on-status feature. The names should say what they do.

In CommonUtils, showUpdateNotification builds an ongoing notification on the "pin" channel. A tap launches the app, and its doc comment calls it the notification that keeps the app on the status bar. cancelNotification cancels PIN_NOTIFICATION_ID only. Neither name matches that behaviour. The cancel helper sounds generic, as if it could clear any notification. I'll rename them to showPinNotification and cancelPinNotification, so the names pair with the "pin" channel and PIN_NOTIFICATION_ID. I'm not adding an alias or a wrapper, because that would keep the misleading name alive. Behaviour stays exactly the same.

Every caller has to move with the rename. In BrowserActivity, the call sites are the startup call guarded by SettingsStore.isPinOnStatus and the two fallbacks in the catch blocks around giftService.showInterstitial. In SettingsFragment, the switch handler both shows and cancels the notification. I still need a project-wide search for any other references, reflection or string lookups included. No test needs new assertions, since this is a pure rename. A compile check covers it.